The leaflet viewer screen no longer builds, and its footer is wired to the old interfaces. The footer still treats pages as in-store page objects and reports thumbnail taps by position. The rest of the viewer now works with leaflet view models and identifies a tapped thumbnail by its leaflet id. The footer also calls the link-tag switch, the offset animation modifier and both zoom-state footers with parameter names they no longer accept. The footer should again take the leaflet list and report taps by leaflet id. The screen should compile and behave as before: footers follow zoom state, and the link-tag switch and memo button keep working.

LeafletViewerFooter sits between LeafletViewerContent and the smaller footer pieces. Today it takes pages as a list of ViewerInstoreLeafletPage and onClickThumbnail as a callback on an Int. LeafletViewerContent has already moved on. It now passes a List<ViewerLeafletViewModel> under the name pages and an onClickThumbnail typed as (leafletId: String) -> Unit. It also passes isMemoFabVisible, isNotZoomed and isZoomed, which the footer already declares. So the only mismatches at the boundary with its caller are the pages type and the thumbnail callback type. I change both and drop the ViewerInstoreLeafletPage import, which is then unused.

Inside the body, the callees have been renamed. LinkTagSwitch now takes onClick rather than onToggle, and the lambda still writes its boolean into linkTagSwitchState.tagSwitch.value. animateVisibilityByOffset now names its callback onOffsetChanged, and footerOffset is still updated from it. WhileNotZoomedFooter now expects visible, leaflets, currentLeaflet and leafletAd. WhileZoomedFooter expects floatingCardViewState and showSaveButton. These are one-to-one renames, so the values passed stay the same: isNotZoomed, pages, viewModel, publisherAd, floatingCardState and isZoomed. I keep the footer's own parameter names, such as pages, viewModel and floatingCardState, because LeafletViewerContent already calls it with those names. Renaming them here would only push more churn outward.

The memo FAB's AnimatedVisibility call sits inside a layout content lambda. I write it fully qualified as androidx.compose.animation.AnimatedVisibility so it resolves to the top-level composable. Probably this keeps the compiler from picking a scope-receiver overload or hitting an ambiguity in that lambda. Behaviour stays the same: fadeIn and fadeOut driven by isMemoFabVisible.

The thumbnail id change is a real semantic change. A positional Int only made sense while the strip showed pages of one leaflet. It now shows leaflets, and the activity resolves the selection by id. WhileNotZoomedFooter must already emit the leaflet id, and that still needs a check. pages and viewModel remain nullable, so the not-zoomed footer has to cope with a null list while loading, as before. Swapping isVisible for showSaveButton on the zoomed footer also deserves a look. I need to confirm that WhileZoomedFooter still hides itself entirely when not zoomed and not just the save button. The floating card has its own floatingCardVisibleState, so the two must not conflict.

Elsewhere, the activity and LeafletViewerContent are being brought onto the same names, and both need to compile together with this file. A test should check several things. Tapping a thumbnail invokes onClickThumbnail with that leaflet's id. Toggling the link-tag switch updates tagSwitch. The memo FAB fades according to isMemoFabVisible. The not-zoomed footer shows only when isNotZoomed is true, and the zoomed footer and its save button show only when isZoomed is true.